The Play tab's heart-match feature has no end-to-end coverage in the main-screen job tests. Those tests already cover the feed, a post's detail, web pages and the wallet, but nothing checks that heart-match cards appear for a man when the area module is on. Nothing checks that saying hi on the top card records a like for the woman shown, or that it opens a chat with her. We want this flow (FEED-6) covered, so that breaking the card stack, its ordering, or the like-and-chat action fails a test instead of surfacing in the app.

Today the job tests for the main screen start the app against the fake backend, navigate by visible text or view names, and assert on the backend store and the current activity. The class comment lists FEED-1, FEED-3, WEB-1, WEB-3 and PAY-1. Heart matching is not among them, so there is no guard on the collapsed heart-match entry in the Play tab, on the expanded card stack, or on the say-hi action.

I want one test in the same style. I turn on the "heartbeat_card" area module in the store and register a second phone account for Mia. Then I start to main, click "Play", follow, tap the view named heartMatchCollapsedView, and settle. The visible texts should include both "Mia" and "Lena". Lena probably comes from the store's existing seed data, and I still need to confirm that, along with confirming that the default user is a man so women are shown. I assert on the texts with containsAll rather than exact equality, because the screen carries other labels.

The subtle part is finding the top card. In a stacked ViewGroup the card on top is drawn last, so I take the last child of heartMatchCardStackView rather than searching for "Mia" by text. Searching by text could hit a card lower in the stack, and the test would not notice an ordering regression. I check that the child's tv_heart_match_name reads "Mia", then click its iv_say_hi and follow.

The test pins two outcomes. First, the store records exactly one heart like from the current user, for Mia's id, checked as a singleton list so duplicate or extra likes fail. Second, the current activity is ChatDetailActivity. This needs support in the backend store: setAreaModule, phoneAccount returning an id, and heartLikesOf, plus an endpoint that serves the cards and accepts likes. Those probably change alongside this and still need a look. I also update the class doc comment to include FEED-6, and the imports grow by ViewGroup, TextView and Arrays.